When no global config is stored for a config description, ConfigPreferencesManager.getDefaultConfig returns null. Callers such as the user preferences screen then have no defaults to work with. It should fall back to the config description's own defaults, just as it already does when loading fails.

Right now getDefaultConfig returns whatever loadGlobalConfig gives for the description's key. Only the catch block falls back to the description defaults, and only when loading throws an exception. A missing GLOBAL instance does not throw, though: the config manager just returns null. So the method hands null back, and its documented promise of defaults on failure does not hold. The fix is to keep the loaded global config in a local variable and return configDescription.getDefaultConfig() when it is null. I prefer that to throwing on null so the catch block handles it, because throwing would log a misleading "Could not load" error for what is a normal state. The javadoc should say that the missing-global case is covered too.

A test should delete the GLOBAL config for a description such as "/Properties/Trade Monitor" and confirm that loadGlobalConfig returns null. It should then check that getDefaultConfig returns a non-null config whose key matches the description's key.